The new screens and helpers being brought into the SDK, such as the template list, call device helpers under names that the utility class does not provide. Examples are dip2px/dp2px, isPad, getAppName, and getRelativePath for the app's storage folder. The class only offers its own names, so these callers cannot compile. The SDK also has no way to tell whether it is running on HarmonyOS. The utility class should answer to the names callers already use, with the same behaviour as the existing helpers, and it should report HarmonyOS.

The utility class already has what callers need under other names: dpToPx, isLargeScreen, maxValue/minValue, generateId, getDisplayWidth, getAppLabel, isArm64, hasCamera and getPackageName. The incoming code uses different names. TemplateManageActivity builds its template folder from DeviceUtils2.getRelativePath(this) under AppConfig.wellsignDir, and other callers probably use dip2px, dp2px, isPad, textWidthRatio, getTextLength and similar. Renaming every call site would mean touching a lot of ported code. Thin static wrappers that delegate to the existing methods keep one implementation and let both naming styles work, so that is what I'll add.

A few wrappers need care. isCropUnsupported is the negation of isArm64, because the crop algorithm only supports arm64. hasCameraPermission and hasPermission both just return hasCamera. The name hasPermission is broad, and I'll keep it exactly as callers expect. getRelativePath returns the package name, so the template folder matches the folder where the signing screen copies its assets.

isHarmonyOs is the only new logic. It loads com.huawei.system.BuildEx by reflection, calls getOsBrand, and compares the result to "harmony" ignoring case. On non-Huawei devices the class is missing, so I catch Throwable and return false. A null brand also gives false. The Context parameter is unused and kept only for the call signature. Tests should check that each wrapper returns the same value as its target. They should also check that isCropUnsupported is the inverse of isArm64, that getRelativePath equals the package name, and that isHarmonyOs returns false without throwing on an ordinary device.